The clear button on the rules screen needs to work on the successor controller model, as the exit button now does. Pressing it must empty the result field and the selection field, and keyboard focus must stay in the selection field. That way a user can type a new condition straight away without clicking back into the field.

DefaultButton is gaining a getController() accessor. It returns a successor AbstractComponentController when one has been created, and otherwise it falls back to the old controler. ExitButton now calls createController(manager) and runs actionPerformed through DefaultButtonComponentController when one is there. The clear button should follow the same path and report a ClearButtonComponentController from getController(). Focus handling in AbstractComponentController is inherited from AbstractComponentControler. The clear button probably has to take care not to pull focus onto itself when pressed, and I still need to check how its controller treats the field that currently has focus.

For the test I first build state: I type "B" into TXT_SEL and press BTN_IF so that TXT_RESULT ends up holding "B.". Then I focus TXT_SEL. I fire a MOUSE_PRESSED on BTN_CLEAR rather than calling doClick, because a press is what could move focus. The test pins three things. getController() on the button must be a ClearButtonComponentController. Both TXT_RESULT and TXT_SEL must become empty, which the test waits for because the clear runs later on the EDT. After that, sel.hasFocus() must be true. I place the test before z_exitButtonEndsTheClient so the client is still running when it executes.